The test classes that need BlueCove's emulated Bluetooth world each repeat the same @BeforeClass and @AfterClass pair that calls the helper's static start and stop. Each test class should get the world, set up before its tests and torn down after them, with one declaration. Less duplicated setup, and no way to forget the teardown.

Right now BluetoothWorld is a final class with a private constructor and two static methods. start() finds a free port through a ServerSocket, launches the server process and registers the devices. stop() takes each device out of the world before the world stops, because otherwise their stacks keep calling it. BluetoothLinkTest and NetworkGameTest each wrap these calls in their own static startWorld/stopWorld methods. Turning the helper into a JUnit ExternalResource lets each test class declare a single @ClassRule field. JUnit then calls before() and after() around the whole class. I prefer this over a shared base class because the tests don't have to inherit anything.

The server Process and the devices list stay static, so instances share them. That is fine as long as only one class rule is active at a time. The private constructor has to go so the rule can be built. The clear-out in after() is kept as it is. I'll also tidy NetworkGameTest a little by dropping an unused MenuScreen local and the unused code variable in the ping loop. The existing tests should still pass unchanged, which shows the world still comes up before the tests and goes down after them.